In SubCategoryBannerActivity, the loop that parses the "stickers" response gives its variables misleading names. The array is called `appurl` and each element is called `getapp`, even though they hold sticker entries, not app URLs. Please give them names that say what they hold, so the parsing code is easier to follow. Parsing behaviour must not change.

The response handler reads the "stickers" array into a variable named `appurl` and fetches each entry into `getapp`. For each entry it fills a SubBannerPojo, copying "name", "changeTag" and "productId" only when the key is present. When "image" is present, it sets the image to ICONURL joined directly to that value. The names are confusing. `appurl` sits right beside the real `APPURL` string, which also holds the "stickers" value, and `getapp` reads like a method call. That makes the key checks harder to scan. I'll rename the array to `jsonArray` and the element to `item`. Both are generic, but they say exactly what each variable is, and they don't collide with `ICONURL` or `APPURL`.

This is a pure rename in the array declaration and the loop body. The `has` guards, the getString keys and the ICONURL concatenation all stay exactly as they are, including the comments about absent keys and the prefix join. I need to update every use within the loop: the length bound, getJSONObject, and each has/getString pair. Nothing outside the loop refers to these locals. Because behaviour doesn't change, an existing parsing test, if there is one, should still pass. Otherwise a quick check that a sample response produces the same SubBannerPojo fields is enough.